The chat list shows the wrong preview for the last message. The icon and preview text follow the declaration order of the message-type enum, not the actual type. Photo, private photo, gift, premium gift, text and start messages should each get their proper icon and text. Reordering or adding enum entries must not silently change this.

Today the adapter computes the message's type as its `ordinal` plus one, with -1 when there is no type. The `when` branches then give the images icon to 1–2, the gift icon to 3–4, no icon to -1, 5 and 6, and throw on anything else. That numbering only works if `MessageType` is declared in the order photo, private photo, gift, premium gift, text, start message. The enum's declaration order probably does not match, so the previews are mismatched.

Reordering the enum would work around it, but other code may rely on its ordinals. Instead I pin the mapping in an explicit ordered list in the companion object and take `indexOf` plus one. Null still maps to -1. A type missing from the list gives 0 and hits the throwing branch, so a new entry still needs handling here and in the text mapping. A test should check that each `MessageType` gets the correct icon and preview text.